After a withdrawal, returning to the wallet screen still shows the old balance. The balance is loaded only when the view is created. The wallet should show the current balance whenever it comes back into view, so that the next withdraw screen offers the correct available amount.

Today WalletFragment.onResume refetches only the bank card list, so cards added in BankCardActivity appear on return. The balance is fetched once per created view. A withdraw leaves the fragment's view in place, so on return the balance text is stale. The next tap on 提现 probably hands that stale figure to WithdrawActivity, so the user is offered an amount they no longer have. The simplest fix mirrors the card list: call mPresenter.fetchBalance() in onResume as well. The cost is the same as for the card list. On first display onResume runs right after onCreateView, so the balance is requested twice. I accept that duplicate, as the existing card refetch already does, and I update the comment to say so.

The wallet test should pin this down after the withdraw flow. I drive the wallet activity through pause and resume with an Instrumentation, then wait until tv_money reads "¥" plus the server's balance for PHONE. After that I click tv_withdraw and assert that WithdrawActivity's tv_can_withdraw matches the same balance.